On older Android versions (below API 29), when the app's folder can't be created, the fallback logic renames the shared folder name even when every attempt fails. The names pile up across attempts and calls, and the method returns a path it never tried. The folder name should change only when a fallback folder is actually created. If everything fails, the method should return the default path.

Right now, when FileUtils.mkdirs fails, the loop assigns appFolderName = appFolderName + "_" + attempt. That overwrites what is probably a shared field, so each retry builds on the last suffixed name and you get things like name_2_3. Because the condition is attempt < 3, the loop stops right after it computes the third candidate, so that candidate is returned without mkdirs ever being called on it. The field also stays mangled after a total failure, which affects later calls.

I'll build the candidate name in a local folderName and write it back to appFolderName only when mkdirs succeeds. Suffixes then come from the unchanged base name, giving _2 and _3 instead of compounding. Changing the bound to attempt <= 3 means the third candidate is actually tried. If all three fail, I return the path for the original appFolderName.

Tests should check three cases: success on the second try returns the _2 path and updates the name; total failure returns the default path and leaves the name unchanged; repeated calls never stack suffixes.